The device-check helpers in DeviceUtils2 have grown several alias methods that duplicate each other under different names: isDarkMode, isNewRom, isLegacyRom, isVos7Device, isOsVersionAtLeast, isGreaterThanVos6_0 and isDomesticStyle16. These names appear to have no callers left. They make it unclear which name to use and they hide the real checks. I want them gone, with only the names still in use remaining and behaving exactly as they do today.

Today the companion of DeviceUtils2 exposes many @JvmStatic one-liners, and most of them only forward to a shared check. isDarkMode forwards to isRomAtLeast15. isNewRom forwards to isCompatibleRom. isLegacyRom and isLegacyRomVersion both forward to isRomBelow15. isOsVersionAtLeast, isRomVersionAtLeast and isAtLeastVos all forward to isVosRomAbove. isVos7Device forwards to isVos7, and isGreaterThanVos6_0 forwards to isVos6. isDomesticStyle16 is the one that is not a plain alias, because it combines !isOverseas() with isRomAtLeast16. Before I delete any of these I need to search the whole project, Java callers included, to confirm nothing still calls them. isDomesticStyle16 needs the closest check: if a caller turns up, that overseas-plus-16 condition has to move to the caller, not be swapped for a simpler alias. The same cleanup applies to other dead wrappers, such as getScreenWidth, isLargeScreen, isNetworkAvailable, the colour and dimension getters, the density helpers, and the extra lazy fields in AccessibilityUtils.

I am deleting instead of deprecating because each of these except isDomesticStyle16 has a surviving sibling with the same meaning, so deprecating them would only prolong the confusion. Some doc comments will now sit above the next surviving member. "A version below 15" ends up on isLegacyRomVersion and "VOS above the given version" ends up on isRomVersionAtLeast. Both still describe those members correctly, so I can keep them. The main check is that the project compiles. A small test should confirm that the remaining names still return the same results as the checks they forward to.